The game screen sizes its stages from literal 720 and 1280 values, duplicated across the main screen, the score panel and the move-handling code, so changing the virtual resolution means hunting down every copy. Its back handling also checks a bare key code 131, which does not say what key it is. The resolution should be defined in one place, and the desktop back shortcut should be F1, named as such, alongside the Android back key.

In gameScreen, aglaStage uses an ExtendViewport and scoreStage a StretchViewport, both built with 720×1280 literals. MainScreen's resize centres its camera on 720/2 and 1280/2, and the black overlay strips in ScorePanel and MovementClass are sized 720×1280. I want one shared width and height on MianClass, since every caller already goes through it for textures. I'll reference MianClass.gameWidth and gameHeight everywhere instead of adding a local constant per class, which would just move the duplication. I keep each viewport type as it is, so ExtendViewport and StretchViewport behave as before. Values that derive from the size but aren't literally it, like the score group's y of 1150 or the right side bar's x of 660, stay hard-coded for now and still need a look if the size ever really changes.

Both keyDown listeners compare against 131 with a comment that only repeats the number. I'll compare against Keys.BACK or Keys.F1 so the intent is readable. I'm not assuming anything new here: Keys.F1 is 131 in libGDX, so the same key keeps working as a shortcut and is now named as F1. The first listener keeps its guard that the current screen is still gameScreen.this, so the two listeners don't both tear down the stages. A test should check that the stage viewports report the shared world size, that BACK and F1 both trigger a return, and that the second handler is skipped once the screen has changed.